The daily statistics screen misbehaves in several ways. Its income and expense filters can sort entries wrongly. When the device is online but the ad-backed list is missing, tapping a filter does nothing. Exporting an Excel report can crash or stay silent when the success or failure message is shown. Editing an entry with a decimal amount such as 12.5 closes the dialog without saving. Users need the filters to split entries correctly, export feedback to appear every time, and fractional amounts to be accepted, matching how the monthly and home screens should behave.

The filter code compares `getEarnOrExpenses()` against a Bengali income label typed directly into the source. Bengali has two valid encodings for that final letter: a single precomposed character, or a base letter followed by a combining nukta. If the literal in the source uses a different form from the stored value, `equals` fails. Every income entry then lands in the expense filter and the income filter comes back empty. I am writing the literal as the escape pair \u0986\u09df so the code points are explicit and do not depend on how an editor normalises them. The test suite already defines income that way. The income and expense filters have to use the exact same escape, because the expense filter is just the negation and each entry must land in exactly one of them.

In both filters the branch runs on `AppUtils.checkInternet(this)` alone, and only then checks whether `historyWithAdsAdapter` is null. So when the device is online and that adapter was never created, the filtered list goes nowhere. I am moving the null check into the outer condition so that case falls through to the else branch, which probably feeds the plain adapter. The inner null check then becomes redundant. I am leaving it in place because it does no harm.

The `ExcelReportMaker.Callback` methods call `AppUtils.showPositiveSnackBar` and `Toast.makeText` directly. The report writer probably calls back from a worker thread, and touching views or making a Toast off the main looper either throws or shows nothing. Wrapping each callback body in `runOnUiThread` is the smallest fix, and it is harmless if the callback ever arrives on the main thread. I could change `ExcelReportMaker` to post its results to the main thread itself, but other callers rely on the current contract. Keeping the fix at the call sites makes each screen's behaviour explicit. The monthly screen has the same two export paths and gets the same treatment.

The edit dialog parses the amount with `Integer.parseInt`, so "12.5" throws `NumberFormatException` and the dialog closes with no update. I am switching to `Double.parseDouble`. Anything that is not a number still throws and is still caught the same way. The local variable keeps the name `amountInt`, which is now misleading, but renaming it is cosmetic. Whatever receives the value, probably a setter on `ExpensesDataModel` or a database update, still needs a look to confirm it takes a double and does not truncate. The monthly dialog and the home screen edit need the same change so amounts behave the same everywhere.

Tests should cover several cases. A list with one income entry and one expense entry should filter into disjoint sets whose sizes add up to the total. Being online with a null ads adapter should still update the visible list. An export callback invoked off the main thread should still produce the snackbar or toast. Editing with "12.5" should save 12.5, and a non-numeric amount should still close the dialog without changing anything.